The scalar and Gson converters implement an unclearly named interface, bo.f_2, through a method called a. They should implement retrofit2's Converter and its convert method so Retrofit can use them and readers can follow the code. Conversion behaviour must stay the same.

IntegerResponseConverter, like its siblings for Long, Float, Double, Byte, Short, Boolean, Character and String, plus GsonResponseBodyConverter and ObjectToTextConverter, implements bo.f_2 with a single method a. For IntegerResponseConverter that method reads the whole body with value.string() and returns Integer.valueOf of it. The name f_2 is unclear and says nothing about its role. These classes are meant to be Retrofit converters, so I will implement retrofit2.Converter directly and rename a to convert. I will not keep f_2 as an adapter layer, because that leaves two interfaces for one concept.

The method body stays exactly as it is, including the NumberFormatException on malformed text that the comment describes. The type parameters stay the same too: ResponseBody in and Integer out, and T in and RequestBody out for ObjectToTextConverter. The factories and any callers of a still need checking, since they probably have to call convert. Any remaining imports of bo.f_2 should go. A test should feed "42" and get 42 back, and check that a malformed body still throws NumberFormatException.